The blank-check helper under app.db.util is being consolidated under a new name, and other screens already use the consolidated utilities. The search-suggestion tap handler still refers to the old class name. It needs to follow the rename so the project builds, with no change to search behaviour.

Right now SearchSuggestionClickListener imports AppUtil. When a suggestion is tapped, it closes the dialog and calls AppUtil.isBlank on the chosen entry. A blank entry becomes an empty string, so the cursor lands at 0. Anything else is set into activity.searchField as it is, whitespace included, and the search runs. The utilities are being renamed to AppUtils across the project, and other screens already call AppUtils.formatFileSize, so the old name probably won't resolve once the rest moves.

The fix is a straight swap of the import and the single call site to AppUtils.isBlank. I'm not switching to StringUtils.isBlank, even though other screens use it. I can't confirm its blank semantics match the old helper's, and the comment depends on whitespace-only and null entries mapping to "". A test should tap a null entry, a whitespace-only entry and a padded word, then check the field text and cursor position for each.